The panel manager holds its DialogManager in a public field called `listener`, and the constructor parameter has the same name. The name is misleading: this object doesn't listen for anything. It opens dialogs for the panel. Anyone reading the panel code, or the activity code that checks whether the panels are ready, has to guess what it is for. The field should be named for what it does, with no change in behaviour.

In CalcPanel, the DialogManager passed to the constructor is stored in a public field named `listener`. The Javadoc already says it "opens dialogs for this view". The class itself implements View.OnClickListener, so a field called `listener` suggests a click or event callback, which it isn't. Besides the constructor, the field is used in four places. `addPasteOptions` checks it for null before building paste options. `release` sets it to null. The click handler checks it and then calls `showDialog(1, null)`. CalculatorActivity's `refreshDisplays` reads `panels.listener` to decide whether the panel set is ready. I'll rename it to `dialogs`, which matches the type and the Javadoc. I'll rename it rather than keep `listener` with a comment, because the field is public and read from outside the class, so callers benefit from the clearer name.

This is a pure rename, so each condition stays exactly as it is; only the identifier changes. The constructor parameter and its `@param` tag change too, so `this.dialogs = dialogs` still reads naturally. In CalculatorActivity, the access in `refreshDisplays` and its comment about waiting for "activity and listener" must be updated. Because the field is public, I need to search the project for any other `.listener` reads on a CalcPanel; the compiler will catch any I miss. No new behaviour needs testing. A build plus a check that dialog 1 still opens from the panel, and that refreshDisplays still skips work before setup or after release, is enough.